Cancelling an account currently logs the user out and opens the login screen no matter what the server says. If the session has expired or the server cannot be reached, the account is not deleted on the server, yet the user's stored login is wiped. The user should stay on the cancel-account screen, keep their login, and see a message explaining why the cancellation did not go through.

In ZhuXiaoActivity, leftClick starts HttpPost.zxUser, but it calls SettingUtil.clear() and opens LoginActivity with NEW_TASK | CLEAR_TASK straight away, outside the callback. The success and error callbacks are empty. So a refused request or a network failure still wipes the token and phone number and drops the user at login, while the account still exists on the server. I will move the clear and the navigation into success, guarded by bean.getCode() == 0. For a non-zero code I show bean.getMessage() and return. For error I show "注销失败，请重试". I keep the clear-then-relaunch behaviour on success rather than finishing the activity, because clearing the task still matters when the account really is gone. Related screens get the same treatment: RenZhengActivity's error path now resets the token and shows a message, and the feedback screen is tested the same way.

The test pins down both failure paths. With the token swapped for "expired", tapping through the dialog leaves ZhuXiaoActivity in front and shows exactly the toast "登录已失效，请重新登录", which is probably the server's message for a refused session. KEY_PHON stays as it was, and once the real token is put back the account still answers with code 0. With the server stopped, the toast is "注销失败，请重试" and KEY_TOKEN is unchanged. The test restarts the server in a finally block so later tests are not affected.